Several test classes each carry their own private helper that builds a React Native JS object from alternating key/value arguments. The copies have drifted apart in which value types they accept. Test authors want one shared way to build such maps in the common test base, so that every test builds bridge arguments the same way.

OAuthBridgeHelperTest has a static map(Object...) helper. It walks key/value pairs and puts strings, booleans, numbers (as doubles) and arrays (as ReadableArray) into a WritableMap made by Arguments.createMap(). IAPServiceTest has its own private map with narrower handling. It covers Boolean and Double only, and anything else it casts to String, so an Integer or an array passed there would probably fail with a ClassCastException. Keeping two helpers under the same name invites more drift. The OAuth version is the more general one, so I'll move it into AppTestBase as a public static map, and both test classes already extend that base. I could have kept it in the OAuth test and imported it from there, but the base class is the natural shared home.

Once it moves, this file no longer needs the ReadableArray and WritableMap imports. Its calls to map should resolve to the inherited method without any other edits. IAPServiceTest loses its private copy and its WritableMap import. Its payInfo call passes only strings and a boolean, so behaviour there stays the same.